The library screen's code is hard to follow because names say something different from what the values are. The deactivate flow is called an "info" request. It carries a user id and a book id under the names bookId and bookTitle, and ends in a vaguely named "library request". The downloaded book is handled as a "font file", and the row condition is called "version". The presenter and view contracts use different names for the same parameters. Names should describe what the values really are, so the flow can be read and changed safely. What the user sees must stay exactly the same.

The adapter's unActiveIcon click calls onInfoRequested on the listener with AppSession.userId first and the book id second. The fragment receives these as bookId and bookTitle. It shows the "deactivate" dialog, and on confirm it passes them to presenter.submitLibraryRequest(token, data). That method forwards them to ApiClient's deactivateBook. The order of values is correct from end to end, but each layer gives them a different and wrong name. Someone reading the fragment would think a book id and a title go to the server. Someone reading the presenter would think a token and some data go there. Nothing is broken at runtime. The danger is that the next person "fixes" the argument order to match the names.

My plan is a rename only, with no change in behaviour. The listener method becomes onDeactivateRequested(userId, bookId), and the fragment matches it. The confirm handler passes userId and bookId on to a presenter method named deactivateBook. The result callback becomes showDeactivateResult(boolean deactivated), matching the doc comment on the view contract, which already says it receives the deactivate success flag. The true branch still sets pendingReload and calls syncLibrary. I am not adding a new wrapper or a parameter object. The contracts are small, and clear names fix the confusion at its source.

In showBook and onOpenBook, the local BASE_URI is really a directory path, so it becomes baseDir. The file and the helper become bookFile and saveBookFile. I will keep the ".ttf" extension and the .temp directory as they are. onOpenBook checks file.exists() to decide whether to open a cached copy. Changing the extension would make every book already on a device look missing and force a new download. The helper keeps its behaviour: try-with-resources closes both streams, and on IOException it deletes the partial file and returns false, which makes showBook show the retry error.

The onOpenBook parameter named version is compared with "update". The listener interface already names it condition, so the fragment will use condition as well. setLoadingVisibility becomes setProgressVisibility, and the fragment keeps the @Override. The method's declaration leaves LibraryView2, so I need to check that setProgressVisibility is declared in the view contract LibraryView2 inherits, probably BaseView. Otherwise the annotation will not compile. The presenter's calls in fetchLibraries and in deactivateBook must switch to the new name. The comment in loadBook that mentions the old name needs the same edit.

On the presenter side, the LibraryView interface declares saveBookVersion(key, bookId, data), while the implementation uses (key, data, version). I will make both read (userId, bookId, version) and rename the private request method so it matches deactivateBook. The same kind of naming cleanup applies to the basket adapter and the book presenter contract: onAction becomes a remove request, and the action icon becomes a remove icon. Those are separate screens, and I only need them to compile against their renamed listeners.

Since behaviour must not change, a test should fix the wiring. Clicking the deactivate icon and confirming should call deactivateBook with AppSession.userId and the row's book id, in that order. The same pair should reach the API's deactivateBook. A successful response should lead to showDeactivateResult(true), which triggers a reload. A progress-visibility call with VISIBLE should come before the request, and GONE should follow when the library load finishes. Finally, showBook should still write to the .temp directory under the built file name plus ".ttf", and a failing stream should leave no file behind.